The app-language screen (More → App language) forgets what I pick. When I tap a language, it becomes the current default for this session. But the next time the screen opens, the list again starts with the previously saved language, English if nothing was ever saved, with that one marked as selected. My choice is lost on the next visit or restart, so the screen looks broken. Picking a language there should be remembered under the same saved setting the screen reads at start-up. It should then reappear first and selected next time.

Right now `CountryLanguageFragment` reads the saved code from the "AppLanguageNew" key, falling back to "en". It puts that language first in the list, marked selected, and seeds `LanguageConfig.defaultLanguageCode` with the same value. When the user taps a row, `onLanguageSelected` only overwrites `LanguageConfig.defaultLanguageCode`. Nothing in the fragment writes the key back. So the selection lives only in memory, and the next setup of the screen goes back to the old stored value. The cause is simply a read with no matching write.

The fix belongs in `onLanguageSelected`. Besides setting the in-memory default, it should put `language.code` into the same preferences object under "AppLanguageNew". I'll reach that object the way the rest of the fragment does, through `appPreferences` cast to `SharedPreferences`. That keeps one source of truth for the key the list reads. I could save the choice somewhere else, such as only on leaving the screen or in `LanguageConfig` itself. But that leaves a gap if the fragment is torn down first, and it would make the read and the write disagree about where the value lives. `apply()` is enough here: the in-memory copy updates at once, and the disk write can be asynchronous. `appPreferences` is assigned in `onCreateView` before the adapter exists, so the `!!` on it holds when a row is tapped.

I'm also checking an edge case on the read side. The fragment looks up the saved code with `find { ... }!!`, so a stored code that isn't in the language list would crash on open. Since I only ever save `language.code` from rows of that same list, a saved code always matches an entry.

Other parts of this file need updating at the same time. `LanguageItem` now comes from `model` and `ActivitySplashBinding` from `databinding`. The view lookup helper is imported as `app.data.ViewFinder` under the `ViewLookup` alias, so the existing uses keep compiling. The preferences wrapper exposes its store as `delegate` instead of `sharedPreferences`, so every cast site changes, including the discarded "AppLanguage" read in `onCreateView`. The reordered list becomes an `arrayListOf` instead of `mutableListOf`, probably because `LanguageAdapter` takes an `ArrayList`; that still needs a look against the adapter's constructor. The class comment should say the value is saved back under the key it starts from.

A test should drive the real path. Open `MainActivity`, navigate to the More tab, and tap the language entry to reach `CountryLanguageFragment`. Then lay out the list and check that English is first when nothing is saved. Tap another row, say Arabic, and assert two things: `LanguageConfig.defaultLanguageCode` is "ar", and the "AppLanguageNew" string in the app's preferences file is "ar". The stored value is what the bug is about, so the test must check it, not only the in-memory default.